The handler that accepts a lease answer no longer matches the code around it. It still names an older response type and an old codec class. It calls the pending callback through a method name that Kotlin's Function1 does not define, and it reads fields and locks by names the core and session no longer use. Beyond failing to build, it locks the install certificate file but writes the certificate to a different file reference. The handler should build against the current APIs and behave the same, with the certificate written to the file whose lock it holds.

The handler casts the incoming object to a response type from a `cloud` package and reads its JSON. It decodes the token and any lease pieces with `ReportCodec.base64UrlDecode`. It then asks the store's pending `Function1` for the cluster bytes through a method called `a`. Under a core lock it checks the directory generation and compares the stored lease with the new one. If the engine already holds a newer lease, it skips the rest. Otherwise it pushes the pieces and writes the install certificate. Its own override is also named `a`, although the class extends `kotlin.jvm.internal.Lambda` and is meant to act as a function.

The cause is drift. The surrounding code now uses Kotlin's real names. `HttpResponse` lives in `app.cloud`, and `LeaseClient` imports it there. The base64 helper is a top-level Kotlin function in `app.cloud`, so Java reaches it through the `ReportCodecKt` facade. `Function1` declares `invoke`, not `a`, so neither the override nor the call on `store.pending` lines up. `CoreCallback2` gets the same `a`-to-`invoke` rename. On the core side, the lock this section takes is probably called `directoryLock` now. The registry call that returns the state directory's counter is probably `dirRefCount`, and the lease status field is probably `hasLease`. All three still need a check against their declarations before I rely on them.

I will rename these call sites one for one and leave the logic alone. I could add aliases on the other side, such as a `ReportCodec` wrapper or an old-named method on the session. That would only keep stale names alive and put a second path next to the real one. Renaming keeps the handler a thin consumer of the current APIs.

One fix goes beyond renaming. The certificate block synchronizes on `core.installCertFile` but writes to `core.certificateFile`. `LeaseClient` exposes `installCertFile` as a `@JvmField` pointing at `install_cert.txt`. It also has a separate `previousCertFile`. Writing to the same object the code locks on keeps the comment true: the certificate is written atomically under its own file lock. If I kept a different target, the lock would guard nothing useful. A reader of `installCertFile` could also see old data.

Some behaviour must not move with the renames. The stale check still compares the registry value for `stateDir` against `requestedAt` and throws `CoreException("qlc_lease_accept", -9, 0)` on a mismatch. The skip still requires a matching state, a strictly newer stored `issuedAt`, and a status read that succeeds and reports the lease as held; a failing read counts as not held. Pieces are pushed only when their length is from 1 to 8192, and a piece that fails to decode is ignored. For `iat`, `exp` and `refresh_after`, only Double values count; anything else becomes 0.

A test should run the handler through `invoke` with a fake response whose JSON carries a token and pieces. It should check that the pending callback is called and the pieces reach the session. It should check that the certificate lands in `install_cert.txt` and not anywhere else. A changed directory counter should raise code -9. When the stored lease is newer and still held, the test should confirm that nothing is written.